The test for the full-screen Google map does not open the map the way a user does. It builds the launch intent by hand, copying the coordinate, description and address strings, so it keeps passing even if the "Ver en el mapa" button stops passing rows correctly. Meanwhile, the general maps tests cover that button with overlapping checks. I want one Google map test that logs in, opens the map form, taps the button and checks that the full-screen map shows the form's rows. The separate overlapping button tests should go away.

Today theFullScreenMapShowsTheRowsItIsGiven in GoogleMapTest starts a ProgramHost, logs in, and builds an Intent for FullScreenGoogleMapActivity by hand. It puts in the property name "MAPA", the content name "Tiendas", and three lists: coordinates in the "lat##lon" form, "##ID##n" descriptions, and Madrid addresses. It then calls startActivity directly. So it only proves the activity renders whatever it is handed, not that the app hands it the right thing. In MapsTest, theMapButtonOpensTheFullScreenMapOfTheRows and theMapButtonPutsOneEntryPerRowIntoTheIntentInTheFormTheMapReads take the real route: mapForm(), then tap("Ver en el mapa"). They check the activity type, the XoneMapsViewEmbed content with tag "##ITEM##MAPA", and the three intent lists. The two files split one behaviour oddly.

I am folding this into a single GoogleMapTest test, theMapButtonOpensTheFullScreenMapWithTheRows. It gets its host from mapForm(), taps "Ver en el mapa", settles, and then keeps the existing checks on the FullScreenGoogleMapActivity and its embedded XoneMapsViewEmbed. I prefer this to keeping the hand-built intent plus separate intent-content asserts. If the rendered map shows the expected rows, the button path and the intent format are both exercised end to end, so the MapsTest pair becomes redundant and I delete it. I still need to confirm that mapForm() is reachable from GoogleMapTest and builds the same form with those three rows. If it is not reachable, it has to be shared or added there.

Clean-up follows from this. Intent and the apparently unused GoogleMap import leave GoogleMapTest. In MapsTest, Intent, FullScreenGoogleMapActivity and XoneMapsViewEmbed are no longer referenced and should go. The test should pin down that tapping the button really lands on FullScreenGoogleMapActivity and that the map holds one marker per row of the form.